The subclasses of TabActionReceiver override the two hooks under different names. Some use addColorAction/onColorMessage, others addFilterActions/handleAction or addActions. The hooks should have one consistent name across every receiver, so that overrides clearly line up with the base class and are easy to follow.

ClockFaceColorReceiver overrides addColorAction to add the package-prefixed ".action.DC_CLOCK_FACE_COLOR" action and then chains to super. It overrides onColorMessage to handle that action and pass everything else to super. Sibling receivers spell the same two hooks as addFilterActions/handleAction or addActions. FontColorReceiver's comment already calls the handler onMessage. I am settling on registerActions and onMessage in the base TabActionReceiver, so this class has to follow.

I rename both overrides and their super calls. The behaviour stays exactly as it is: the action string, the chaining and the delegation in the else branch do not change. Because @Override is on both methods, any receiver I miss fails to compile, which is the check I want. I also need to update comments in other receivers that name the old methods, and find every caller of the base hooks. I should probably look at whether any receiver still defines an old-named method without @Override, since that method would silently stop being called. A test should confirm that the clock face colour action is still registered and routed to this class's handler, and that any other action still reaches the base handling.